The prepare-course calendar item view refers to its title, subtitle and task-status views under names that its layout binding does not provide under those names. The item's title, subtitle and status icon must reach the right views in that layout, so the card shows correct content.

The layout's views carry the ids calendar_title, calendar_sub_title and task_status_icon. The binding type, PrepareCourseCalendarItemLayoutBinding, exposes the matching views as countText, dateText and statusIcon. The body of PrepareCourseCalendarItemView probably uses calendarTitle, calendarSubTitle and taskText, so those names do not resolve against the binding. I could rename every use in the class, but that touches many lines and mixes a naming fix with the binding logic. Instead I'll add three private, file-level extension getters on the binding that map each expected name to the existing field. Keeping them private keeps them out of other files, and nothing else in the class has to change.

One detail: taskText points at statusIcon, and the name suggests a text view. I still need to check that every use of taskText treats it as the status icon's real view type. A test should inflate the item, bind sample data, and check that the title, subtitle and status icon land in the views with the matching ids.